RelatedVideoAdapter no longer builds. Its imports point at the old com.base.recycler.adapter package, which the adapter classes have moved out of, and several calls use short, unclear names (a, E, m, e) that are not RecyclerView, LinearLayoutManager or ViewHolder methods. Load-more on the related-videos list and tapping a related video should keep working as before, on the shared adapter library and the real support-library API, so the player screen builds and behaves correctly.

Today the adapter takes BaseViewHolder, LoadMoreAdapter and OnItemClickListener from com.base.recycler.adapter. The other adapters in this migration now take BaseViewHolder and OnItemClickListener from com.common.lib.adapter. LoadMoreAdapter is expected under com.common.library.adapter instead, and I still need to confirm it lives there. In onAttachedToRecyclerView the scroll listener goes through recyclerView.a(...), and positions come from layoutManager.E() and m(). The click handler calls e(). None of these resolve against the support library, so I am replacing them with the calls the logic clearly intends. The listener attaches with addOnScrollListener rather than the deprecated setOnScrollListener. I take the item count from getItemCount() and the last visible row from findLastVisibleItemPosition(). The holder's position comes from getAdapterPosition().

The existing check, !loadingMore && lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold, then means: the total item count is at most the last visible index plus the threshold. That is the intended "near the end" test. The variable names are misleading, but the condition itself stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and isPositionValid() is probably the guard for that, so the tap is ignored rather than indexing getItems() with -1. PlayingListAdapter and HistoryAdapter already have the same import and position fixes. A test should check that scrolling within the threshold requests more exactly once while loadingMore is set. It should also check that a tap reports the tapped row's adapter position and the matching item.